The `childSerializers` arrays on the serializable body and DTO classes are declared with an unclear element type, `fe.f_2`. The wanted outcome is that they carry the readable `fe.Lazy` type instead, so the serializer tables read consistently across the model classes and are easier to maintain.

Today `UserHanziCharsetCharsBatchUploadBody` declares `childSerializers` as `fe.f_2[]` and fills it in the static initializer. There is one slot per field in constructor order. `code` and `text` get null, and the list fields get entries built with `ea_2.a(publication, new SerializerInitializer(11))`, where `publication` is `fe.g_2.PUBLICATION`. That factory call, taking a thread-safety mode and an initializer, probably returns a lazy holder, so calling the element type `fe.Lazy` matches what the array holds. I change both the field declaration and the array creation expression together. Leaving the `new` expression on the old name would not compile, or would diverge from the declaration.

I am renaming only the type, not the contents, so the null slots and the initializer entries stay as they are. `CommerceProductsData` gets the same treatment. The rename has to reach every other reference to the old name, and I still need to check the remaining serializer classes and whatever code reads `childSerializers`. A test should build the serializer for this class and confirm that it still serializes `code`, `text` and the list fields.